In the detailed log table dialog, the mm:ss duration column shows wrong values on machines whose time zone has a non-whole-hour offset from GMT. Also, clearing the log does not reliably empty the table. Durations should display correctly in every time zone, and clearing should leave the table visibly empty.

The table model builds m_shortTimeFormat as a SimpleDateFormat with pattern "mm:ss" to render elapsed durations. A SimpleDateFormat formats in the default (local) time zone. So a duration in milliseconds treated as a Date gets shifted by the local offset. With whole-hour offsets the minutes and seconds happen to survive because only mm:ss is shown. Zones with half-hour or 45-minute offsets corrupt the minutes. Pinning the formatter to GMT removes the shift. I prefer that over hand-rolling minute and second arithmetic, because the existing comment already accepts that an hour or more wraps.

In clearLog, m_logInfo.clear() followed by fireTableDataChanged apparently leaves stale rows displayed. The model probably keeps its own row data separate from m_logInfo. Calling updateTableData with an empty Vector resets that copy and presumably fires the change itself, though I still need to confirm that. A test should format a known duration such as 125000 ms under a non-whole-hour default zone and expect 02:05, and should check that the row count is zero after clearLog.